When a date is converted to the AlphaBlox date representation, the server time-zone offset applied is the one in effect right now, not the one at the date itself. Dates on the other side of a daylight-saving change come out shifted by the DST difference. Conversion should use the offset that applies at the given date.

The conversion builds a UTC calendar and sets its time to date plus getServerTimeZoneOffset(System.currentTimeMillis()). The offset therefore depends on when the code runs. If the date falls in a different DST period than the current moment, the added offset is off by the DST delta, typically an hour. After the year is forced to 1 and the month and the other fields are reset, that error can move the time of day, or push the value across midnight and change the day. The comment states this dependence on the current moment outright, and that is the bug. The fix is to pass date itself to getServerTimeZoneOffset and update the comment to match.

The comment says getAlphaBloxDateValue also relies on getServerTimeZoneOffset. I still need to check which instant that method passes, because the two have to agree for round trips to stay consistent. A test should convert dates in both summer and winter under a server zone that observes DST, regardless of the current date, and assert that the time of day is preserved.